The Polish comments in this JavaFX listing are mojibake. "okrąg" appears as "okr¹g", which points to text saved in a Windows-1250 codepage but read as something else. The source should be readable UTF-8 so the comments display correctly in any editor or build.

Each of the three circles, c1, c2 and c3, carries a comment meant to read "okrąg" (circle), but the character ą shows as ¹. That is the classic symptom of Central European codepage bytes being interpreted under another encoding. It also means the file's encoding does not match how it is read, which can trip compiler warnings or produce mangled output when javac assumes UTF-8. The code itself is fine: c1 gets DARKORCHID.brighter(), c2 the base constant, c3 darker(). The English note explaining that brighter() returns a new Color is plain ASCII and unaffected.

I am only re-encoding the file as UTF-8 and restoring ą in those comments. I am not transliterating to ASCII or translating, because the Polish text is intentional. Behaviour does not change, so no test applies beyond the file compiling. Other listings in the project probably share the problem and need the same fix, and the build's source encoding setting should be checked so it expects UTF-8.